The appointment edit presenter no longer fits the contracts it implements. It does not compile against the current presenter interface, view, error repository, draft-metadata, care-location and user-state APIs. There is also a real behaviour bug. Filling in the title, date, hour or executing practitioner records an "empty" error for that field instead of clearing it, so the next save reports the very fields the user just filled in. The presenter should build against the current APIs, clear each field's error once the field has a value, and keep its existing display flow.

Today the title, date, hour and practitioner handlers each call errorRepository.addError for the matching AppointmentError before they start their save coroutine. That covers onTitleChanged, onDateChanged, onHourChanged and the practitioner handler. The comment in onTitleChanged says this is recorded synchronously so that an immediate onSave() already sees it. onSave goes to displayErrors, which walks the recorded errors and reacts to each one (navigateBack for an empty date, and so on). So a user who types a title and then saves is treated as having an empty title. The intent is plainly the reverse: a value arriving should clear that field's error. I'll switch these calls to removeError and keep them synchronous, ahead of the launch, so the ordering guarantee in the comment still holds.

The rest of the work is bringing the presenter in line with the contracts around it. draftId stops being an interface property. It becomes private, and a new onCabinetSelected override assigns it. The KDoc requirement that it be set before start() or any handler still applies, and a handler that runs first still throws on the lateinit. I'll leave that as the documented precondition rather than adding a default.

Several handlers are renamed to match the interface: onHoursChanged becomes onDurationChanged, onHpExecuteChosen becomes onZoneSelected, and onZoneChosen becomes onZoneChanged. The name onZoneSelected for the practitioner selection is odd. It still writes hpExecuteId, and I'm keeping its behaviour as it is rather than guessing at a meaning. View calls follow the view's current names. The error repository read is getErrors. The metadata updates set isRdvDateSet and isRdvHourSet instead of calling the old setters. The cabinet-name check asks userStateDecider.isMultiCabinet() rather than invoking the decider. withListOrElse now takes onList and onEmpty.

The model changes have edge cases. Rdv::hpExecuteId and Rdv::zoneId probably no longer accept null, while the handlers still receive String?. I'll pass selection.orEmpty(), so clearing a selection stores an empty string. Whatever reads those fields needs a check that it treats empty as absent. For care location, the care-location type now exposes rawValue instead of index, so the write uses rawValue. In displayCareLocation, the "no location" test compares against CareLocationType.NONE instead of checking index >= 0. I should confirm that fromIndex maps unknown raw values to NONE, or an out-of-range value could now reach setLocation.

Some branches in displayErrors, and some view calls elsewhere, change to different view methods. The empty-hour branch, for example, now calls showProgress where it used to call clearSelection. I'm taking those from the view contract as it is now, and I should confirm with the view side that each is the intended reaction. Sibling presenters are being brought onto their own updated interfaces in the same way, so whatever constructs this presenter probably also needs to call onCabinetSelected before start().

Tests should pin down the fixed bug first. After onTitleChanged, onDateChanged, onHourChanged or the practitioner handler, the matching error must be gone from the repository, and a following onSave must not trigger that error's view reaction. They should also cover the following:
- onCabinetSelected routes loads and error lookups to the given id.
- A null practitioner or zone selection is stored as an empty string.
- A NONE care location hides progress instead of calling setLocation.
- The cabinet name is fetched only when isMultiCabinet() is true.